On the payment screens for booking a doctor and for walk-in visits, the Pay button becomes active as soon as the user taps a payment method (KNET or Master), even if they have not agreed to the terms. On the booking screen it can also be clickable from the moment the screen opens, although it looks greyed out. Users should not be able to pay before ticking the terms box. The Pay button should stay greyed and unclickable until the terms are agreed, on both screens.

In `ChoosePaymnet`, the `iv_knet` and `iv_master` click handlers set `AppConstants.mAppointmentPaymnet`. They then unconditionally call `btn_pay.setClickable(true)` and clear the grey tint. That lets a payment tap bypass `cb_agree`. `ChoosePaymentWalkIn` has the same two handlers, so it has the same bug. There is a second problem in `ChoosePaymnet`. The button is greyed and made unclickable, and only then does it get its `setOnClickListener`. Android's `setOnClickListener` marks a view clickable again, so the initial disable is undone even though the tint stays grey. The walk-in screen probably needs checking for the same ordering.

My fix is to make each icon handler enable the button only when `cb_agree.isChecked()`. The icon tap still records the chosen method either way. I could instead guard inside `btn_pay`'s own `onClick`, but then the button would look and report itself active while doing nothing, which misleads users. For the listener ordering, I'll add another `setClickable(false)` right after the listener is attached. That is simpler than rearranging the long setup block. I'll also update the comments that describe when the button becomes active.

There are a few edge cases. If a method is picked first and the box is ticked afterwards, the `cb_agree` handler enables the button, as its comment describes. If the box is ticked, unticked, and then an icon is tapped, the button must stay disabled and grey. In both the booking and walk-in tests, the key check comes right after tapping `iv_knet`: `btn_pay.isClickable()` should be false. After that, the test ticks `cb_agree`, taps Pay and confirms the dialog, as before.